Serializing a PushMessageInfo always writes both the admin and common fields, even when they are null. Unset sub-messages should be left out of the JSON. Emitting them anyway produces noisy output and may confuse consumers that treat a present key as meaningful.

In the write method of PushMessageInfoTypeAdapter, each optional field is guarded by comparing the whole pushMessageInfo object with its field, as in pushMessageInfo != pushMessageInfo.admin. The outer object is never the same reference as its own child, so the guard is effectively always true. The field name (index 51 for admin, 101 for common) is written unconditionally, and then the value is handed to the adapter from AdapterLookup.forClass. When the field is null, that probably yields a null entry or fails, depending on how the lookup treats a null instance. Whichever it is, it is not what an optional-field guard should do.

The intent is clearly a null check, so I'm comparing the field itself against null. Other adapters built the same way probably have the same mistaken guard and still need a look. A test should serialize instances with admin, common, both, or neither set, and check that only the non-null keys appear. It should also check that a round trip through the matching reader keeps the nulls.